The Compose layout code in this lambda, and in several sibling content classes, declares its locals, fields and casts with short, unclear type names such as e1.q_2, x1.j0_2, q1_2, k3_2, f1_2, z1.j_2, z1.i_2 and a1.e_2. Anyone reading or changing these composables has to trace each name to learn that it is a modifier, a measure policy, a composition-local map, a state holder or a node callback. The types should be the public Compose and Kotlin types they stand for, so the code reads as ordinary Compose and behaves exactly as it does today.

In `ComposeContentLambda`, every layout branch of the `kind` switch builds a Box or Column layout node the same way. It gets a measure policy from `c0.m_2.c` or `c0.s_2.a`, reads the compound key hash and the current composition-local map, takes the node constructor from `z1.k_2.b`, and wraps a modifier with `androidx.compose.ui.layout.a_2.h`. It then checks the applier, writes the measure policy, the local map and the key hash through `com.bumptech.glide.c_2.C0` and `w1_2.z`, and finally runs the skippable content. None of that logic needs to change. What hurts is that each intermediate value has a declared type that means nothing to the reader. `e1.q_2` is a Modifier. `x1.j0_2` is a MeasurePolicy. `q1_2` is a CompositionLocalMap. `k3_2` and `f1_2` are State and MutableState. `z1.j_2`, `z1.i_2` and `a1.e_2` are just a zero-arg factory, two-arg setters and a three-arg content lambda.

My plan is to change only declared types, casts and imports to the public ones. That means `androidx.compose.ui.Modifier`, with `Modifier.Companion` for `e1.n_2.a`, plus `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `State` and `MutableState`. For the node callbacks I use `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. The right-hand sides stay untouched, so every call site still calls the same helpers with the same arguments.

I could rename the helper classes themselves, such as `c0.m_2`, `z1.k_2` and `c_2.C0`. I'm not doing that here. It would ripple into every caller, and it is a separate, larger job. Retyping the locals already makes each block readable and keeps the risk to type compatibility alone. For `fillModifier` I am widening from `FillElement` to `Modifier`, because only the Modifier surface is used, both here and when it is passed to `a_2.h`. That lets the `FillElement` import go. The `s0.f1_2`, `s0.k3_2` and `s0.q1_2` imports become unused and can be dropped. `s0.j2_2` stays.

There are edge cases to check. The applier test becomes `instanceof androidx.compose.runtime.Applier` instead of `instanceof s0.d_2`. That holds only if `s0.d_2` really is the Applier type, or else which appliers pass the `f7.f_2.e0()` / `throw null` guard changes. The nearby comment still names `s0.d_2` and probably needs updating too. The casts of `arg1` and `arg3` to `State` and `MutableState` in the `kind` 3 branch only work if the objects stored there implement those interfaces. They also require the `MemberScreenContent` constructor to accept those types. `c0.i_2.a` becomes `Arrangement.Horizontal` even though it feeds a Column. I need to confirm that is its real type, since the variable is not passed on here but the compiler will still check the declaration.

Other files change in step with this one. `OverPdWarningContent` gets the same local retyping, and its `textStyle` field and constructor parameter become `MutableState`. `SignInScreenContent` fields and constructor become `Modifier`, `State` and `MutableState`. `ContentLambda` in settings gets the same treatment for its semantics Box. Callers that build these classes must pass values that satisfy the new parameter types, so I'll check the construction sites too.

A test should confirm that nothing observable moves. Each layout branch of `ComposeContentLambda` should still emit the same Box and Column layout, with the same group keys, such as 733328855, -1323940314 and -483455358. The key hash should still be written only when `getInserting()` is true or the remembered value differs. When the applier check fails, it should still end in the throw. A compose UI test over the member screen, the sign-in screen and the over-PD warning should render as before. The build should also compile cleanly with no unused-import warnings.